The generated JSON adapters in the internal package are inconsistent. They extend a shared base and report missing required properties through several different helper spellings. Some throw the SDK's own runtime exception instead of Moshi's JsonDataException, and some are public. Every adapter should follow one pattern and report missing fields the same way.

ConfigurationAudioAdapter reads audioChannels, minSampleRate and bitRate. After endObject it builds a nullable StringBuilder by calling the missingProperty extension on result once for each null field. It then throws JsonDataException with " (at path …)" appended. The same job is done elsewhere through missingProperty(builder, name), JsonUtil.missingProperty and JsonErrors.missingProperty. Some sibling adapters throw SdkRuntimeException, so callers that catch Moshi errors miss them. I am moving every adapter onto NamedJsonAdapter, which keeps the same Kotshi-style name string, and onto JsonErrors.appendNullableError. This file uses the extension form. I am not layering yet another wrapper over the old helpers, because one helper is easier to audit.

This file already throws JsonDataException, so only the base class, the three helper calls and a com.squareup.moshi import change. The accumulation stays the same, so several missing fields still end up in a single exception. The sibling adapters also need their SdkRuntimeException throws replaced, and the public ones made internal. A test should feed an object missing all three audio fields and check that one JsonDataException names each field and ends with the reader path.